The diff callback in the task list adapter declares its override parameters with names that differ from the ones in DiffUtil.ItemCallback. That triggers Kotlin's warnings about renamed override parameters and reads oddly. The names should match the supertype, and diffing behaviour must not change.

DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters named old and data. The supertype names them oldItem and newItem. Kotlin flags each mismatch with a warning, and any call that uses named arguments through the ItemCallback type would use the supertype names anyway. So the local names only add noise, and "data" doesn't even say which side of the comparison it is. Renaming both parameters in both overrides to oldItem and newItem removes the warnings and makes each comparison read as old against new. I'd rather rename than suppress the warning, because suppressing keeps the confusing names.

The logic stays exactly as it is. Identity is still the title alone, and contents still use full data-class equality, as the existing comments describe. So a test only needs to pin down that behaviour. Two tasks with the same title but a different comment are the same item with different contents. Tasks with different titles are different items.